The shared AppController field that carries the opened post's DataSnapshot is named `database`. That name suggests a database handle rather than the clicked post, which misleads anyone reading how CommentsActivity, Avt_comments2 and Avt_likers find their post. It should have a name that says what it holds.

CommentsActivity builds a Notification whose postID is `AppController.getInstance().database.getKey()`, and its class comment names that field too. The adapters assign the clicked post's snapshot to `database` before starting CommentsActivity. Avt_comments2 reads it into `postItem`, and Avt_likers uses its key to build the "likes/" path. So the field is really the selected post's snapshot. Several classes also keep a separate helper field of an unclear type, and in AdapterPost it is named `database`, which makes reads ambiguous. I'm renaming the AppController field to `postSnapshot` and keeping its type and the hand-off through AppController rather than moving to Intent extras. The adapter comments say the screens rely on these fields being set before startActivity, so the hand-off itself stays as it is.

Every reader and writer has to follow the rename: both adapters, Avt_comments2, Avt_likers, this class and its comment, plus MainActivityTest and PostScreensTest. Separately, the helper fields in those other classes get clearer types, and two of them get clearer names. The tests should pin down that opening a post stores its key, "p1", under `postSnapshot`, and that the likers screen reads likes for that key.